In the agent global info report class, several local and parameter names are misleading, which makes the summary and productivity code hard to read. The group-or-leader id parameter is spelled with a doubled "Id" in every method that takes it. In the reason-building method, the reason record is called just "tmp". In the productivity method, the variable holding agent data carries a name that suggests a not-ready-reason element. I want names that say what each value is, so the next reader isn't misled. Report output, SQL, and public method names must stay exactly as they are.

The summary path of this class runs through four public methods: gettingNameNrrForSummaryReport, BuildNRRForSummaryReport, buildAgentSummaryInfosForPeriod and buildNrrAndWrapUpTimeforProductivuty. Each takes a first parameter named grpOrLeadIdId. Depending on reportSummary, that parameter is bound as a TEAM_DBID, a GRP_DBID or an AGENT_GROUP_DBID, and it is passed down between the methods. The doubled "IdId" adds nothing and reads like a typo. The value is a single group or leader id, so grpOrLeadId is the accurate name.

Two locals are worse than awkward. In BuildNRRForSummaryReport, each result row becomes an nrrData holding count, duration, name and percent, but the variable is called tmp. In buildNrrAndWrapUpTimeforProductivuty, the value fetched from map_Agent_forProduc is an agentData carrying totLoginTime, totWrapUpForProduc and totNrrForProduc, yet it is named tmpNrrElt. Anyone moving between the two methods would reasonably assume tmpNrrElt always means a reason element, and here it does not. So I'll rename the nrrData local to tmpNrrElt and the agentData local to tmpAgentElt. That way each name matches its type across the file.

All of this is renaming only, with no change to control flow, SQL text, parameter order in params, or map keys. Renaming Java parameters doesn't affect callers, because arguments are positional. That is why I can touch the parameter names on public methods without looking for call sites. The public method names are a different matter. I'm deliberately leaving buildNrrAndWrapUpTimeforProductivuty misspelled, because it is public and may be called from pages or other classes. Renaming it would need a project-wide search, which is a separate job from cleaning up locals.

What I have to be careful about is scope and completeness. In the productivity method, tmpAgentElt is declared once in the login loop and then reassigned inside the wrap-up branch within the same loop body. In the second loop, it is declared separately in the if branch and in the else branch. Every one of those uses has to move together. Before renaming, I also need to confirm that no existing tmpAgentElt or tmpNrrElt is already in scope in either method, so nothing shadows or clashes. For grpOrLeadIdId, the occurrences include every params.add call, the getLeaderName and getGroupName calls, and the forwarding calls to BuildNRRForSummaryReport, buildNrrAndWrapUpTimeforProductivuty and gettingNameNrrForSummaryReport. Missing one would simply fail to compile, which at least makes a miss obvious.

The same kind of cleanup fits a few sibling report beans, and I'll do them together. A table-name loop variable called tmp becomes tableName. Some throwaway t1 instances in main methods get descriptive names. In the queue report, the abandon-threshold array is misnamed tabAnswered, and a local there is spelled "mounth". In the agent report, a long named t_n_in_call_outbound is read from t_in_call_outbound, so the local should match the column. None of these alter the column names read or the values accumulated.

For verification, the class must compile, and a summary report run for both "leader" and "group" must produce identical output before and after. That covers the same per-agent rows, the same reason percentages from BuildNRRForSummaryReport (still "0.00" when totalNotReadyTime is 0), and the same totWrapUpForProduc and totNrrForProduc values. A check that the generated SQL strings and bound parameter lists are unchanged would pin down that the rename touched only names.